Navigation argument classes report bad bundles through a grab-bag of differently named helpers. For the pickup cart-conflict screen, a missing or null "conflict" argument, or an unsupported argument type, should fail the same way as the other screens' argument classes, with the existing messages.

In PickupCartConflictFragmentArgs.fromBundle, a missing or null "conflict" value goes to ArgumentChecks.reportIllegalArgument. An argument type that is neither Parcelable nor Serializable goes to BooleanHashCombiner.reportUnsupported, a name that says nothing about what it does. Each call is followed by return null. Sibling args classes each use their own helper: OperationErrors.raise, ArgumentErrors.raise, ArgumentErrors.fail, and even Logger7.error, which probably only logs. So whether a bad bundle throws or quietly yields null depends on which class you hit.

I'm routing all of these through one small Failures class. It has illegalArgument, which throws IllegalArgumentException, and unsupportedOperation, which throws UnsupportedOperationException. That matches what navigation args conventionally throw. I'll sweep every args class, not just this one, and the other helpers still need a look for remaining callers before removal. The message strings stay unchanged. The return null lines stay too, because the helpers return void and the compiler can't tell they never return. A test should check that a bundle without "conflict", or with a null "conflict", throws IllegalArgumentException with those exact messages, and that a valid bundle still returns args holding the value.